RecordSession still reads its H5 source fallback and its default lyric-subtitle state through DKConfigHelper members that were renamed when that helper's interface was reshaped. The class needs to use the helper's current interface so it compiles again and keeps the same defaults.

Today RecordSession depends on DKConfigHelper in two places. When an audio entity has an empty h5Source, it falls back to the static defaultH5Source. The field initializer for isShowLyric calls getIntConfig("sv_subtitles_default_state", 0) and compares the result to 1. DKConfigHelper now exposes getInt and a cachedValue field instead, so both references have to follow. I am only renaming the call sites and not adding a shim in the helper, because keeping old aliases would leave two names for the same thing.

The key, the default of 0 and the == 1 check all stay as they are. That means a missing config still leaves lyrics hidden. I still need to check that cachedValue really holds the default H5 source and not some other cached setting, and that it may be null before config loads, as defaultH5Source probably could be. Other callers of the old names probably need the same update. A test should cover two things: an empty h5Source picks up the helper's value, and isShowLyric is true only when the config returns 1.